The third image-tab H5 container still keeps any http or https page inside its WebView, where that page can reach the app bridge. The second container already serves only its own site and has a test for it. The third should behave the same way and be covered by the same check.

Right now `CustomWebViewClient.shouldOverrideUrlLoading` in `MainNewImageTabActivityThree` returns false for every http or https URL, so any site stays in the WebView. The bridge call that loads `ph_H5_link_url` also loads whatever URL it is given. `getAppUser` returns nothing. Instead it pushes the stored `login_value` string, or "{}", into the WebView with `loadDataWithBaseURL` and a null base URL, which replaces the current page.

I want this screen to match the second container. In-WebView loads should be gated on `CookieUtils.sameSite(url, linkUrl)`, and anything off-site should go out through an `ACTION_VIEW` intent. `getAppUser` should return the string directly instead of reloading the page. I won't write new test logic. `HomeJobsTest` already has the shared helper `anH5ScreensBridgeServesOnlyItsOwnSite`, which takes the activity class, so I'll add one test that calls it with `MainNewImageTabActivityThree`. That test should fail before the activity changes and pass after. The helper probably checks that off-site URLs leave the WebView while same-site ones stay, and how it exercises `getAppUser` still needs a look.